The taxi survey search screen's lazily created members (the address type, the three search/favorites/recent adapters and the presenter) get JVM getter names that can collide with other same-named methods, causing platform declaration clashes. The screen should compile cleanly while behaving exactly as before.

The activity holds five private `by lazy` properties: `enterAddressType`, which reads the "taxi_address_type" extra and defaults to 2; `searchAdapter`, `favoritesAdapter` and `recentAdapter`, each a separate `TaxiSurveySearchAdapter` built with `onTaxiEventSurveySearchListener`; and `surveyPresenter`. Although they are private, Kotlin still emits a getter method for each delegated property, such as `getSearchAdapter()`. If the class also declares or inherits a method with that JVM name and an empty parameter list, perhaps from a contract interface or a base class, the compiler reports a clash. Which of the five actually collide still needs a check. I rename all five together to keep them consistent and avoid the next collision.

Renaming the Kotlin properties would touch every use in the file. I use `@get:JvmName` with a "Property" suffix instead, which changes only the bytecode name. Kotlin call sites stay the same, and because the properties are private, no Java caller depends on the old names. The same pattern is being applied across other classes for the same reason. A test should confirm that the module builds, that `enterAddressType` still falls back to 2, and that the three adapters are still distinct instances.